When a new router project reaches its add step, the LAN search lists a router and an AP. Confirming today just adds both to the project through the Wi-Fi form, so a brand-new wireless router never gets its internet connection or its own Wi-Fi configured. Choosing such a router should instead walk the user through setting it up: WAN type (including PPPoE with user name and password), then Wi-Fi name and password. Short passwords get a clear prompt, and the router keeps both settings. APs still join through the Wi-Fi form, and the result screen reads "Devices added to the project: N".

Today the add step of a new router project treats everything the LAN search finds the same way. Ticking the agreement and pressing btn_confirm shows the Wi-Fi form in fragment_view, and both the router (SNC83A35102030) and the AP (SNC83A35102103) go to api/project/add-devices together. The result screen says "2 devices added to the project", and the AP appears second in the maintain list. Nothing asks how the router reaches the internet or what Wi-Fi it should broadcast, so a factory-fresh router ends up in the project unconfigured.

The fix is to split the flow by device kind. When the selection holds a new wireless router, btn_confirm should start SetupActivity rather than show the Wi-Fi form. There the user picks a WAN mode, and for PPPoE fills et_user and et_pwd. btn_next moves on to the Wi-Fi page with et_ssid and et_pass, and btn_done applies both and opens SetupDoneActivity. The settings have to go to the router itself through the existing RequestManager calls, so that getWanData and getWlanInfo return them afterwards. I could keep feeding the router through the shared Wi-Fi form and add WAN fields there, but that form is built for pushing one wireless config to APs. Reusing the dedicated setup screens keeps each path simple.

Validation belongs on the Wi-Fi page. An empty name or a password shorter than 8 characters should stop btn_done and show "Enter a Wi-Fi name and a password of at least 8 characters" as a toast. No request should be sent in that case. The PPPoE page probably needs a similar check on empty credentials, which still needs a look. I also have to decide what happens when a router and an AP are ticked together. Whether setup runs first and the AP then joins, or the two must be chosen separately, depends on AddDeviceActivity's current selection handling, and I should check that before wiring the branch. The result text changes to "Devices added to the project: N", which avoids the awkward plural when only one device is added.

Besides AddDeviceActivity and the setup screens, the new strings and toast need adding. The test's fake backend probably needs to accept and echo back WAN and WLAN writes so the reads after setup reflect what was sent.

In the tests I split the helper. found(projectId) opens the add step and ticks the agreement. wifiForm first unticks the router, the first row of recycler_devices, then confirms and waits for fragment_view. The existing AP test then asserts "Devices added to the project: 1", a single serial in add-devices, and the AP as the first maintain-list entry, still named AP600 at 127.0.0.1.

The new test unticks the AP, the second row, confirms, and expects SetupActivity. It chooses rb_pppoe, enters "harbour-dsl" and a password, and moves on. It tries the short password "short" and expects the toast, then succeeds with "Seaside2026" and expects SetupDoneActivity. Finally it reads back the WAN username and the SSID "Seaside-Guest". The page change after btn_next may take more than one loop of runUntil, so the test allows a few rounds before failing.